The rewards and punishments detail screen crashes with a NullPointerException when a loaded record comes back without an associated-people list. Such a record should still open, with the related-people text left empty and no people count shown, rather than crashing.

When the detail DTO arrives, the code first copies the personal approval state into each approval entry. It then builds approvalPersonnelText by looping over getAssociationList(), calling size() on it with no null guard. Only later does it check getAssociationList() != null before showing the people count. A comment there already admits that this later check cannot protect the loop. A record with no association list therefore throws before the adapter is filled or the title is updated.

The smallest fix is to add the null test to the loop condition itself, in front of the bound check. With a null list the loop never runs, the text stays empty, and tvRightText is still set. The code after it, the adapter refresh and the guarded count block, runs as before. Wrapping the loop in a separate if would also work, but folding the guard into the condition keeps the structure as it is. The stale comment should be reworded to describe what the later guard does. A test should load a DTO with a null association list and check that there is no crash, the right text is empty, and the approval list still populates. getApprovalList() is iterated without a guard too, which probably needs a look.